In NashornUtil, getMember and callMember with a ScriptObjectMirror fail when the remaining path has no dot. A lookup like "util.tag" or a call like "util.wrap" cannot reach its last segment. That segment should resolve as a member of the current object, and a method call should keep that object as its "this".

The ScriptObjectMirror overloads of getMember and callMember take the path up to the first dot with call.substring(0, call.indexOf(".")). They look that property up and, when it is non-null, probably recurse on the rest of the path. The existing comments say the path must still hold a dot, because otherwise indexOf returns -1 and substring throws. When "util.tag" is reduced to "tag" on the util mirror, there is no dot left, so it breaks. The engine-level entry points probably deal with single names like "sss" and "test" on their own, but that still needs a look.

The fix is a base case at the top of each method. With no dot, getMember returns objectMirror.getMember(call) and callMember returns objectMirror.callMember(call, args). I am not fetching the function and calling it separately, because callMember on the owning mirror binds "this" to that object. The tests should pin down that "util.tag" returns "222" and that "util.wrap" with "YYY" returns "222YYY222", which only works if "this" is util.